The PIN submission handler and the callbacks around it contain local variables that are assigned and never used. Examples are copies of `DEFAULT_FLAGS`, the main-thread handler and `PinActivity.printableTextPattern`, along with the imports that exist only to support them. They make the secret-handling branches harder to read, because a reader has to work out whether each value matters to the order of joining, wiping and posting. They also set off unused-variable warnings. I want these branches to contain only what they need, with no change at all to what the app does at runtime.

Each branch of `PinSubmitAction`'s result handling starts by reading a static value into a local that nothing reads afterwards. The normal-PIN branch takes `NormalPinActivity.DEFAULT_FLAGS` into `i`. Before calling `ActivityMessages.joinSecrets` it takes `CredentialsActivity.DEFAULT_FLAGS`. Before posting `profile:change-credentials` it copies `NodeRuntime.mainHandler` into a local `Handler`. The unlock/create branch holds `PinActivity.printableTextPattern` in a final `lock`, reads `CredentialsActivity.DEFAULT_FLAGS` again inside the `z` path, and copies the main handler once more. The rekey branch has the same pattern with `RekeyActivity.DEFAULT_FLAGS` and `CredentialsActivity.DEFAULT_FLAGS`. None of these locals takes part in the logic.

Sitting among the careful ordering comments, they are a real cost. The comments say the chooser is released first, the slots are joined before the parts are wiped, the attempt state is computed before posting, and `wipeSecrets` runs after the join. A stray read placed right next to those steps invites the question of whether it has to happen there. I want that question answered by removing the reads, not by adding a comment about them.

Before I drop each one, I need to check that it has no hidden effect. The `DEFAULT_FLAGS` reads are probably compile-time constants, in which case they are inlined and do nothing. I should still confirm how each is declared. The `mainHandler` and `printableTextPattern` reads are ordinary static field reads, so they could trigger class initialisation. In these branches, though, `NodeRuntime.postRequest` is called right afterwards, and a `PinActivity` instance already exists. Both classes are therefore initialised either way, so removing the reads should not change initialisation order in any way that matters. I also have to make sure the final `lock` in the unlock branch is not captured by a lambda or anonymous class later in that branch. It is declared `final`, which hints that it might have been. The compiler will tell me.

Once the locals are gone, the `Handler` import and the `CredentialsActivity` import in this file have no remaining use, so they go too. `NodeRuntime`, `NormalPinActivity` and `PinActivity` are still used and stay. I could have left the imports and relied on the IDE to flag them, but a half-cleanup would only create another small follow-up.

The same pattern appears in the sibling classes, so I plan to clean it up there as well. `ActionCallback` has `DuressActivity.ZERO`, `NewIdentityActivity.FLAGS_NONE`, `NormalPinActivity.DEFAULT_FLAGS` and `printableTextPattern` locals. `RekeyClickListener`, `DuressClickListener`, `EditorActionHandler`, `PackageInfoTask` and `NewIdentityActivity` have similar ones. `EditorActionHandler` has an `if` whose only body is such a local, which becomes empty and can probably be simplified. In each file I will remove any import that becomes unused, such as the `PinActivity` import in the click listeners and the `Handler` and `Lock` imports in `NewIdentityActivity`. The static fields themselves stay. Other code may still use them, and that needs a look before anyone considers removing them.

Because the intent is zero behaviour change, the tests should pin down the ordering and the requests. Submitting a normal PIN change should release the chooser, join the slots, wipe them, and post `profile:change-credentials` with `duressMode` set to `keep`. An unlock with `z` false should send the secret as it is. A create with `z` true should send the doubled, joined buffer. A rekey should call `showProgress` until the collected count reaches `totalSteps * 3`, and only then join and wipe. A clean build with no new unused-symbol warnings completes the check.